When a streamer opens the referral link page from their own channel profile, the chart and the total-referrals figure for the selected date range do not reliably show the fetched data. The page should load the seven-day range ending today as soon as it opens. It should then show the total and one bar per day, and it should also refresh correctly when the user picks another range.

Right now ReferralLinkChartPresenter wraps the whole pipeline in asyncSubscribe. That pipeline runs from viewDelegate.eventObserver() through ofType(DateRangeChangedEvent), the seeded scan over ChartDateRange, and switchMapSingle into referralLinkApi.getReferralLinkPerformance. asyncSubscribe probably moves subscription and work onto a background scheduler. That would drag the view's event stream, the seed emission and the state reduction off the main thread, even though only the network request is slow. View-bound streams and the code that feeds the chart should stay on the main thread.

I will switch the outer subscription to directSubscribe, so the event stream, scan and downstream rendering run where the view emits. Only the Single from getReferralLinkPerformance gets async(), so the request is probably done in the background and its result comes back before the map to the (range, response) pair and onErrorReturn. switchMapSingle still cancels a stale request when a new range arrives, and a failure still becomes a null response, so later range changes keep working. A test should open the own channel's referral link view and check two things: the total shows the summary's totalReferrals, and the BarChart holds one value per returned day, in order.